Locale, logging and string-resource helpers sit in AppUtils, but device-level concerns such as the supported locale, the app context and the shared client belong with DeviceUtils. Callers like ContextualMessageAccountConfiguration should get these helpers from DeviceUtils, with no change in behaviour.

ContextualMessageAccountConfiguration.getSupportedLocaleMessage asks its LocalizationLabel for the string matching AppUtils.getSupportedLocale(). The label still defaults to an empty LocalizationLabel, and nothing about that changes. The helpers it depends on are moving to DeviceUtils, and the application class, date formatting, the password reset fragment and the settings configuration are switching along with it. So here I only need to swap the import, the doc comment and the single call to DeviceUtils.getSupportedLocale(). Keeping the AppUtils method as a forwarding wrapper would split callers across two classes, so every caller moves at once.

The locale that getSupportedLocale returns has to match what IFSApplication writes into config.locale, or labels would use a different language from resources. That is probably safe as long as DeviceUtils.setContext runs at startup as before. Other callers in files I haven't opened still need a look, and the build will catch any missed imports. A test should check that a label with several locales returns the entry for the supported locale, and that an absent label gives the empty default.